FragmentListAdapter extends a support-library class named D and overrides a() and c(int). Those names do not match the real FragmentPagerAdapter API, so the adapter won't compile and won't be driven by a ViewPager. It should be a proper fragment pager adapter that reports its page count and returns the fragment for a position.

Right now the class imports android.support.v4.app.D, extends D, and overrides a() and c(int position) with @Override. Those names are unclear and don't line up with what ViewPager calls. The bodies are fine: a() returns 0 when isEmpty() and otherwise fragments.size(), and c returns null when empty and otherwise fragments.get(position). MainActivity is switching from fragmentListAdapter.a() to getCount(), and BaseFragment is moving to the real Fragment with onCreateView. So the adapter needs to extend FragmentPagerAdapter and name its overrides getCount() and getItem(int).

I'll keep the bodies exactly as they are and only fix the import, the superclass and the two method names. The existing comment already notes that an out-of-range position throws from List.get. One oddity stays as it is: getItem can return null for an empty list, although getCount is 0 in that case, so getItem shouldn't be called. Any other callers of a() or c() elsewhere probably need the same renaming, and that still needs a look. A test should check that getCount equals the list size, is 0 when the list is empty, and that getItem returns the matching fragment.